The article model carries only listing data such as channel name, icon and subscription. It has nothing a detail or playback screen needs: what kind of article it is (text, outside link, channel audio, album), its HTML body, the read-aloud audio address, whether a generated video is ready along with its address and caption, and its blockchain record. These details are also lost when an article is passed between screens. The model should hold them, expose them, and keep them when it is handed from one screen to another.

Article is a Parcelable that today writes and reads channelname, channelIcon and channelSubscribe last. Screens that receive an article through an intent get only what is parcelled. So even if the backend JSON has the body, type or audio, a detail screen cannot see them. It would have to refetch, or it cannot tell a link article (type 3) from a text one (type 1).

I'll add public fields in the same style as the existing ones: type and parseVideoStatus as primitive ints, and content, audios, parseVideoUrl, parseVideoCaption and hash as Strings. I'll add plain getters next to getChannelSubscribe. The field names probably need to match the backend keys, since the model seems to be filled by Gson. I keep them ints rather than nullable Integer, unlike channelSubscribe, because a missing value defaulting to 0 is harmless for type and for status checks against 2. That also lets me use readInt and writeInt instead of readValue.

The main risk is ordering. The new fields must be written in writeToParcel and read in the Parcel constructor in exactly the same sequence, after channelSubscribe on both sides. Otherwise every later field shifts. Null strings are fine with writeString and readString. A test should build an Article with all new fields set, including a null content, write it to a Parcel, reset the position, read it back through CREATOR, and assert each field matches, old ones included. Callers that pick a screen by type, and the audio and video players, still need a look to use these fields.